The two video tests in MediaTest each repeat the same long setup: build an activity, write a temporary MP4, register it with the shadow media player, create an EglsVideoPlayer that records statuses, attach it to the content view, hand the view a fake surface, and fake the decoded video size. The copies have already drifted: one writes bytes to the file and the other does not. I want each test to read as the scenario it checks, such as surface before path or path before surface, with the shared setup written once, so adding further playback tests stays cheap.

Today videoPlayerPlaysLocalFileAndReports and aVideoSetOnALiveSurfacePlaysAndPlaysAgainAfterAStop each build their own Activity with Robolectric, create a temp file named "intro" with ".mp4", register MediaInfo(1000, 10) with ShadowMediaPlayer under that path, construct an EglsVideoPlayer with 1f, 1f, false, hook statuses::add as the play listener, add the player to android.R.id.content at MATCH_PARENT, and idle the main looper. Both then walk the FakeSurfaceHolder callbacks by hand, emit a 64 by 48 surface change, reflect videoWidth and videoHeight into the shadow player, and idle for 20 ms. Only the position of setVideoPath really separates the two tests. The copies also differ by accident: the first writes an ftyp header into the file, the second leaves it empty.

My plan is to split the setup into three steps that match what happens on a device: the player appears on screen, the surface arrives, and the decoder reports a size. The statuses list, the activity and the video path become fields, so the first step can fill them and hand back the player. The second step fires surfaceCreated on every registered callback and then emitSurfaceChanged. The third sets the size fields and advances the clock. Each test then calls these in its own order, and that order is the one thing it sets out to show.

I keep three steps rather than one big fixture because the second test depends on the surface being live before setVideoPath, while the first sets the path before the surface. A single helper that also set the path and the surface would hide exactly that difference. Keeping the size faking apart from the surface matters too, since decoded needs view.getMediaPlayer(), and the media player probably only exists once the view has both a path and a surface.

One edge needs care. Before, the first test called setVideoPath before adding the player to the window; now the path is set after the player is attached and the looper has idled. I think this still works, since preparing should wait for a surface either way, but the assertions on isPlaying and a duration of 1000 are what confirm it. The second test now gets a file with real header bytes, which brings it in line with the first and should not change what the shadow player does, because playback there is driven by the registered MediaInfo.

Nothing else has to change. The Skip button text, the centre ImageView, and the later asserts on the statuses list read the same values as before, now from the field. Because JUnit creates a new test instance for each method, keeping the list and the activity as instance fields does not leak state between tests. The static ShadowMediaPlayer registry gets a fresh temp path each time, so there are no key collisions.

The tests still have to pin down the same behaviour: setting a path and then getting a surface starts playback with the right duration, setting a path on a surface that is already live also starts playback, and after a stop a tap on the centre plays the video again. The helpers add no assertions of their own, so a failure still points at the scenario and not at the plumbing.